WorkManager is not set up correctly. The singleton component constructs a WorkManager directly instead of getting the real instance, so background work can't be scheduled reliably. The app should expose a WorkManager configuration and hand out the proper process-wide WorkManager instance.

Right now the singleton component's provider for WorkManager simply calls its constructor. That bypasses WorkManager's own initialization, so whatever gets injected is not the process-wide instance tied to the application context. The fix is to get it through WorkManager.getInstance with the component's context. That only works if WorkManager has a configuration to initialize from. So I make App implement Configuration.Provider and return a default Configuration.Builder().build(). This way WorkManager can initialize on first use instead of being constructed by hand.

I'm choosing on-demand configuration over explicit initialization in onCreate because App already injects itself there. Anything injected that depends on WorkManager would trigger getInstance during injection. The provider covers that ordering without worrying about call order. On-demand initialization probably also means the default WorkManager initializer in the manifest has to be disabled, so that needs a look. A test should check that the injected WorkManager is the same object that WorkManager.getInstance returns for the app context.